The recorder has several small bugs around time limits and results. After the last clip is deleted, the running total the UI relies on stays stale. In MV mode with no overall video limit set (a max time of zero or less), recording stops right away. When a single-video save falls back on the edit-result path, no file name is set. A photo result is copied to the gallery twice. Each of these should behave correctly.

Deleting the last clip subtracts its duration from mRecordTotalTime, pushes that to RecorderCore and the menu fragment, but leaves mCurrentTotalTime at the old value. Anything that reads mCurrentTotalTime afterwards probably sees time that no longer exists, so I set it equal to the new total right there. In the MV branch the stop check compares the elapsed time against Math.min(mVideoMaxTime, mMVMaxTime). When mVideoMaxTime means "no limit" (zero or less), the min is that value, so the first tick passes it and onCloseOrPauseRecordClick fires. I use the min only when mVideoMaxTime is positive and otherwise compare against mMVMaxTime alone. I keep the comparison as a strict greater-than.

In onSingleVideoSavedEndGoResultSizeBiggerFailed with editResult set, goToEditResult gets the paths but mLocalSaveFileName stays unset. I fill it from the first entry of the record video list, which should be non-empty on this path, though I still need to check that. In onSingleVideoSavedEndGoResultSize0 the code calls insertPicToGallery again even though the shot callback already copies to the gallery when settings ask for it. That duplicates the image, and a failed copy nulls the path. I keep mLocalSavePicName as it is. Tests should cover an MV recording with mVideoMaxTime at 0, delete-last followed by reading mCurrentTotalTime, and exactly one gallery entry per photo.